The news fragments import `RouterFactory.Provider` under the alias `NewsComponentProvider`. The alias hides which type the application context is really cast to. I want the real name used directly, so that readers and searches find the actual interface without chasing import aliases.

In `NewsFragment2.onCreate`, the application context is cast to `NewsComponentProvider` to get `factory`. That name is only an import alias for `app.inject.activity.RouterFactory.Provider`. The alias suggests a separate news component interface, which does not exist. Searching for usages of `RouterFactory.Provider` also misses this cast. The sibling news fragment has the same pattern, and it also aliases many view-model, binding and helper imports. So the cleanup is broader than one file, and I am dropping those aliases in that file too.

I am importing `Provider` by its plain name rather than writing `RouterFactory.Provider` at the cast site, to keep the edit small. Before relying on the bare `Provider`, I should check that nothing else in the file is named `Provider` in a way that would clash. Behaviour does not change: the cast, the `ActivityHolder` wrapping and `createFragmentRouter` stay as they are. Compiling is the real check, so no new test is needed.